Several explanatory comments in the JdxLoader class run past the project's line-length limit. They are the comments about vetoing removal of a session EJB that backs an application module, the duplicate "package.name" check, the retried object lookup with the classpath confirmation, and the ALREADY_DEFINED message. The long lines trip style checks and are awkward to read in narrow editors and side-by-side views. I want these comments rewrapped so every line stays within the limit. Their wording and meaning must not change, and the code around them must behave exactly as it does now.

Several comment blocks in JdxLoader carry one line that runs noticeably longer than its neighbours. One explains that removing a session EJB backing an application module is refused with EJB_MODEL_VETO in a dialog. Another describes the duplicate check on "package.name", where IMPORT_PACKAGE_ERROR2 appears even when showErrors is false. A third covers the retried getFileURLObjectInfo lookup with the last argument true, the CONFIRM_CLASSPATH_ADDXML confirmation, and doInit telling addPackageXmlFile not to ask again. The last says ALREADY_DEFINED is shown with the file name while the method still returns true. In each block the overflow comes from a constant name or a long phrase being appended to an otherwise normal line.

The fix is purely a rewrap. I shift words between lines so each line fits the limit, and I keep every word, every constant name and the order of sentences unchanged. I could reword the comments to be shorter, but that risks changing what they promise about the behaviour, for example that the method still returns true or that the error shows regardless of showErrors. Keeping the text verbatim avoids that. I don't split identifiers such as CONFIRM_CLASSPATH_ADDXML or addPackageXmlFile across lines, so searches for them still find the comment.

No executable code changes. The conditions on CAN_REMOVE_CHILD, the objInfo null checks and the xx != null branch stay the same. Other files in the same cleanup get the same treatment separately. No behavioural test applies. The check that matters is that the file compiles unchanged and the line-length rule reports nothing for these blocks.